When the SMS Retriever delivers the verification message, the receiver extracts the code and only logs "OTP Received." The phone-code screen never gets the code, so the user still has to type it. The delivered code should fill the code field automatically.

Today SmsRetrieverReceiver reacts to the retriever broadcast and pulls the code out of the message. When it finds a non-null code it only logs "OTP Received.", and nothing outside the receiver learns of it. The OTP validation activity creates the receiver and registers it, but it has no hook to receive the value. I'll give the receiver a public nullable Kotlin function field, onCode, that takes a String. It is invoked only when a code was found and only if something set it. A plain callback keeps the receiver free of any view or event types. An EventBus event would also fit the activity's style, but it would spread a screen-local concern into a global bus.

The activity sets the callback right after constructing the receiver. It writes the code into enteredCode and launches the coroutine SuspendBlock with case 10, which the comment says spreads the code over the digit fields. The receiver must stay unchanged when onCode is null, and the timeout branch must still only log. A test should deliver a retriever intent carrying a code and check that the callback gets exactly that string. It should also check that a null intent, another action, a message with no code and the timeout status never invoke it.